The phonetic compare screen sets its title bar text with a hard-coded integer passed to getString. Raw numeric ids are unreadable and break silently whenever resource ids are regenerated. The title should come from a named string resource so the screen keeps showing the right text across builds.

Right now PhoneticCompareActivity's onConfigTitleBar calls getString(2131820816). That literal is an aapt-assigned id. Those ids are not stable, so any resource added or removed can shift the number. The title would then show some other string, or fail to resolve, with no compile error. The fix is to import the library's R class, com.valtaza.endic.lib.R, and reference R.string.ed_phonetic_compare. I'll keep the transparent background and the hidden line as they are.

The same pattern of literal ids shows up in the sibling activities, the test screens and the word list fragment, covering strings, drawables and layouts. I'll convert them all together so no stale numbers are left behind. This is a library module, so R fields may not be final constants, but getString only needs a runtime int, so that is fine. A simple UI check should confirm that the compare screen's title matches the ed_phonetic_compare string.